The two buttons in the downloads directory picker dialog use string resources whose names do not say what they are. The key behind the button that opens the folder chooser is named "pick", and the one behind the confirm button is named "save". Neither name marks them as action labels, and "pick" does not match what the button is called elsewhere, which is browsing. The dialog's button text should come from resource keys that clearly name the browse and save actions. The dialog should look and behave the same as it does today.

Today DownloadsDirectoryPickerContentDialog labels its two buttons from two string resources: vc_launcher_downloads_directory_picker_pick for the folder-chooser button and vc_launcher_downloads_directory_picker_save for the confirm button. Those keys sit next to others like _field_label, _message and _supporting_can_save, which say what part of the dialog they belong to. The two button keys do not. The button callbacks are also being renamed, to onBrowseClick and onSaveClick in the calling UI, so a key named "pick" no longer matches the wording around it.

I'll switch both the imports and the stringResource calls to vc_launcher_downloads_directory_picker_action_browse and vc_launcher_downloads_directory_picker_action_save. I'm renaming rather than adding new keys next to the old ones, so no unused resources are left behind. The enabled conditions stay exactly as they are. Browse is blocked while isDirectoryPickerInProgress is true. Save also needs a non-blank directoryPath, so a path made only of spaces cannot be saved. The button shapes stay as they are too.

The new keys have to exist in the feature's resource module with the same text the old ones carried, in every locale. Otherwise the generated Res accessors will not compile, or a translation will fall back to the default. I still need to check that nothing else refers to the old _pick and _save keys before they go away. A test, probably a Compose UI test, should confirm that both buttons show the expected labels. It should also confirm that the enabled rules hold: Save is disabled for an empty or whitespace-only path, and both buttons are disabled while the picker is in progress.